The doc comment on `flowRow` in `SharedFunctions` ends with a remark about how the function came to sit in this class. That remark means nothing to someone reading or calling the code. The comment should simply say that the function is kept here, and keep its useful parameter summary.

Right now `flowRow` forwards every argument unchanged to `NullSafeEquals.render`: modifier, the two arrangements, alignment, maxItems, maxLines, content, composer, changed and defaults. Its doc comment lists the FlowRow parameters from modifier through content, which is worth keeping. The trailing remark about the method's placement is the problem. It describes a tooling detail, not the code, and it could make a reader think the method is some kind of leftover they should not rely on. I only want to reword that trailing clause to a plain statement that the function is kept here.

I considered deleting the comment or moving the method, but the parameter summary is useful and callers reach `flowRow` through this class. Neither the signature nor the delegation changes. The comment names seven parameters while the method also takes composer, changed and defaults. I leave that alone because it is outside this wording fix. Nothing runtime-visible changes, so there is nothing behavioral for a test to pin down. The other files changing alongside probably carry the same phrasing, and those still need a look so the wording stays consistent.